Several places ask the package manager for the installed apps by passing the bare number 256 as the flags argument. Nobody reading these calls can tell what is being requested without looking up the value. The calls should say which package-manager flag they mean, by name, so the intent is readable and stays consistent. The list of apps returned must not change.

Three methods, getAppSys, getAppSysTrue and getAppSysCheckTrue, each call pm.getInstalledApplications(256) and then walk the resulting ApplicationInfo list to build their item lists. The literal 256 is an unexplained flags value. In PackageManager it matches GET_GIDS (0x100), so naming that constant keeps the request exactly as it is. I need to be careful not to pick a flag that merely sounds right. GET_META_DATA, for example, has a different value and would change what the platform returns. The aim is readability with identical behaviour, not a change in which fields get filled in.

This goes with the same cleanup elsewhere, where the "INTENT_SET_TRIGGER" string literal passed to ServiceAppLeft is being swapped for a shared constant. ServiceAppLeft itself probably reads that extra with the literal too, and it still needs a look so both sides use the same key. For the package calls, a check should confirm that each method returns the same set of apps as before, and that the flags passed to getInstalledApplications equal 256.